The hot list screen wires its collaborators through helper classes with vague, generic names: FlashPageClickListener, GridItemClickListener, UploadCallback, MyPullHandler and LoadMoreUiHandler. From the call sites you cannot tell which feature each one serves, and names like these can easily clash with or be confused for similar helpers elsewhere. I want each helper named after what it does on this screen: the banner ad click, the list item click, the cover-change upload result, pull-to-refresh and the load-more footer. Behaviour should stay exactly the same.

HotListFragment hands `this` to a set of small helper objects. FlashPageClickListener goes to the flash view, GridItemClickListener to the grid's item clicks, and UploadCallback is registered on the event bus after an AvatarUploadTask is started. MyPullHandler is the pull-to-refresh handler and LoadMoreUiHandler is the load-more footer UI. The names say nothing about purpose, and "MyPullHandler" in particular could sit in any screen. I am renaming each one so the name states its role here: HotAdClickListener, HotListItemClickListener2, CoverChangedEventHandler, HotListRefreshHandler and HotListLoadMoreHandler. The "2" suffix on the item listener is awkward. It probably avoids an existing class name, and I should check that before settling on it.

This is a rename only. Every call site keeps the same constructor shape, taking the fragment, and the same registration calls. The task values still target ApiUrls.starEditUrl, and HotLoadMoreHandler is left as it is. The classes themselves live in other files, so those declarations have to be renamed too, along with any other references to the old names across the project. I still need to search for these. The new load-more UI name, HotListLoadMoreHandler, sits very close to the existing HotLoadMoreHandler. I have to make sure they stay distinct types and that the footer is still passed to setLoadMoreUIHandler while the other goes to the handler setter. The comment above the event-bus registration still names UploadCallback and should be updated to match.

For verification, nothing should change at runtime. Tapping a banner page, tapping a grid item, pulling to refresh, scrolling to load more and changing a cover image should each behave as before. The project should compile with no leftover references to the old names.